When the background file copy in CopyFileInBackground throws partway through, the input and output file streams are never closed. The task is to release both file handles on every path, success or failure, so that repeated failed backups don't leak descriptors or leave the target file held open.

Today the two streams, InputStream_from_file and OutputStream_to_file, are declared and opened inside the try block. The copy loop reads in 100000-byte chunks. If anything throws, the catch only logs the message and returns file_original. Since the variables live inside the try, the catch can't reach them, so the streams stay open until garbage collection. The output stream is the worse one, because it can leave the half-written renamed file locked or unflushed. Whether the success path closes them somewhere in the part of the body I'm not looking at still needs a look.

I'll move both declarations above the try, set them to null, and close each in a finally block. Each close gets its own try, so a failure closing the input stream can't skip closing the output stream. The null checks cover the case where the FileInputStream or FileOutputStream constructor itself throws. Try-with-resources would be tidier, but it needs Android API 19. I'm not sure what the project's minimum API level is, so the explicit finally is the safer choice. If there are existing close calls in the success path, closing a second time does no harm. A test should force a failure, such as an unwritable destination, and check that file_original is returned and no handle stays open.